Several screens are not wired up. The registration steps (address, birthday, email, name, phone, verify, finish), profile security and settings, the verification code screen and the two-step verification prompt get nothing injected. The dashboard shows no markets search bar. The bottom bar and the dashboard each build their own market search, so a search started in one does not show in the other. The transfer screen also receives the profile repository in a slot meant for a different repository. These screens should get their dependencies, and one markets search should be shared across each activity.

Right now the fragment component has a set of `inject`/`injectFragment` overrides for the account-related screens. Each one is an empty body with the comment "This screen's own bindings are not in the graph yet". That covers the registration fragments, `ProfileSecurityFragment`, `ProfileSettingsFragment`, `VerificationCodeFragment` and `TwoStepVerificationPromptFragment`. They open, but any injected field stays unset. `DashboardFragment` is in the same state.

For the account screens I want one place that knows how to fill them, not eleven hand-written bodies in this class. I'll route every one of them through `com.ralrotec.ui.registration.AccountScreenBindings.inject(appComponent, fragment)`, with an overload per fragment type. Each body becomes a single call, and the binding details sit next to the screens they serve. I'm passing `appComponent` rather than the fragment component, so those bindings must only need application-level providers. I still need to confirm that for each screen, especially the verify and security ones.

The markets search is the more interesting bug. `BottomNavigationHostViewModel` and the dashboard view model's factory each do `new app.ui.bindings.MarketSearchPresenter(appComponent.vibrationDelegate(), appComponent.analytics())`. So the bottom bar and the dashboard hold two unrelated presenters. A query or open state in one never reaches the other. The dashboard fragment also has no search plugin to render the bar. The fix is to give the presenter a scope: one per activity-retained component, living in `ActivityRetainedCImpl` as a lazily created field behind a `synchronized` accessor `marketSearch()`. The view-model map and the fragment injection already reach that component as `retained`. Both factory lambdas and `injectFragment(DashboardFragment)` then call `retained.marketSearch()`, and the fragment gets `setSearchPlugin(new SearchPlugin(retained.marketSearch()))`.

I considered a singleton on `AppComponent` instead. But a search tied to the app would leak state between activities, and the retained scope already matches the view models' lifetime, surviving rotation. Making each view model build its own presenter and share it some other way would spread the ownership around, which is the opposite of what I want. The `synchronized` getter is cheap and covers the case where view model factories and fragment injection run on different threads. The lambdas run lazily, so they must call the accessor at creation time and never capture a freshly built presenter. One point to check is that `MarketSearchPresenter` holds no view references that outlive a fragment. It now outlives each dashboard fragment instance, so any view it keeps would leak.

`transferViewModel()` passes `profileRepository()` twice. The fourth argument should be `zenriRexRepository()`. The name is unclear to me, but the constructor's parameter at that position expects that repository, not the profile one. I'll swap it and check that the type lines up, so the compiler catches any mismatch.

For tests, the key checks are these. Within one retained component, the bottom-navigation host view model and the dashboard's view model and search plugin should all receive the same presenter instance, and two retained components should get different ones. Injecting each account fragment should leave its dependencies non-null. The transfer view model should get distinct repository instances in those two slots. The binding-layouts test is not affected by any of this.